Several coin-game observers and the arcade game activity call setVisibility with bare integers such as 0 and 8, and call Logger.log with numeric levels such as 2, 4 and 5. A reader has to remember what each number means, and a mistyped value would compile without complaint. The room-update observer that shows the onlooker avatars and the data layout is one of these places. I want these calls to state their intent by name. Runtime behaviour must not change at all, so the visibility and logging logic stay exactly as they are now.

Right now CoinGameRoomUpdateObserver hides dataLayout with setVisibility(8) and returns when the onlooker list is null or has no entries. Otherwise it sets dataLayout to 0, which is visible, and sets avatarBorder, vipAvatar and badgeAvatar to 8. It then loads up to three avatars into those slots. Each slot it fills is set back to 0. The code works, but a bare 0 and 8 say nothing about intent. The same pattern shows up in CoinGameRoomDetailObserver, CoinGameMarqueeObserver and ArcGameActivity.

The fix is to use the framework constants: View.GONE in place of 8 and View.VISIBLE in place of 0. Those constants have exactly those values, so the compiled behaviour is the same. This file has no reference to View yet, so it needs the android.view.View import. I am only replacing literals. I considered pulling the reset-then-fill avatar logic into a shared helper, since the detail observer repeats almost the same loop. That would change structure across files and mix a refactor into what should be a purely mechanical cleanup, so I am leaving it alone. I am also keeping the magic resource ids such as 2131165382 as they are, because naming them depends on the generated resource class and is a separate job.

In the sibling files the Logger.log level numbers get the same treatment. They become Logger.VERBOSE, Logger.INFO and Logger.WARN, taking the place of 2, 4 and 5. Logger is the project's own class, so I need to confirm it defines those constants with matching values before relying on them. In files that already use View, such as the marquee observer, no new import should be needed.

There are no new edge cases, because control flow is untouched. The empty-list early return still skips updating the count text, and the loop still stops at three avatars. Slots are still reset before filling, and only the filled ones become visible. A test, if I write one, should pin that a null or empty list leaves dataLayout GONE. It should also check that a two-element list leaves avatarBorder and vipAvatar VISIBLE and badgeAvatar GONE. Beyond that, a clean compile is the main check.